The similar-dreams fragment's view binding does not work against its layout. The progress bar is looked up under an id that differs from the one the rest of the app now uses, and the views are fetched without a typed cast. Binding should resolve every view with the correct type so the fragment displays without failing.

DreamMelneVioFragment_ViewBinding fills emptyView, cardList and progressWheel by calling Utils.findRequiredView with a class argument. The sibling bindings resolve typed fields through findRequiredViewAsType, which casts the view and throws if the id is missing or the type is wrong. They keep the plain findRequiredView only where a view also carries a click handler and is cast afterwards with castView. This fragment has no click handlers, so findRequiredViewAsType fits all three fields. The progress bar id is also out of step. The other bindings now point progressWheel at R.id.progress_wheel, so this one should too.

The comment says these ids must exist in R.layout.fragment_similar_dreams. I still need to check that this layout declares progress_wheel, emptyView and cardList, and if it uses the old progressWheel id it needs renaming as well. Any other code that references R.id.progressWheel probably needs the same update. A test should inflate the fragment and confirm that all three fields bind to the right types without throwing.